The chat list adapter refers to its resources partly through the short R class and partly through the fully qualified com.lgzkmxy.bbh.R. The mixed references are noisy and tie the code to one package name. All resource references should go through the same R the file already uses, with behaviour unchanged.

In ChatChildAdapter's bind method, R.id.image already comes from the plain R. The male and female mipmaps, tv_content and tv_copy are instead spelled as com.lgzkmxy.bbh.R. Mixing the two forms is probably a leftover from a package move or copy-paste. It makes the code harder to read, and it breaks if the app's namespace changes. If the imported R and com.lgzkmxy.bbh.R are different classes, one set of ids may not match the layout at all. I still need to check which R the file imports.

The fix is to use the short R everywhere rather than qualify everything, since the file already relies on R.id.image. The sex check (only 1 gives ic_man) and the copy listener that is reset on each bind stay as they are. ChatChildAdapter2 and HeadAdapter have the same pattern and need the same cleanup. A test should check that the icons, the content text and the copy button still work.